The member profile presenter still speaks in terms of the old `GroupMember` contact model and still goes through `ContactRepository` for member info. The rest of the contacts and call code is moving to `ContactBean` and the current manager classes. The presenter's contact lookups (by record id and by standard id) should hand back the same contact type the rest of the app uses. Member info should come from the manager the other screens are moving to. That way callers don't need to juggle two contact models.

Today `fetchGroupMember` and `fetchContactByStandardId` declare `ResultCallback<GroupMember>` and forward straight to `ContactManager.getInstance()`. `getMemberInfo` calls `ContactRepository.getInstance().fetchContactInfo`. Neighbouring code, such as the base call activity, now works with `ContactBean` from `app.contacts.model2` and uses `ContactDao` for the same id and standard-id lookups. It does this with `ResultCallback<ContactBean>`, so this presenter's callback types are probably out of step with what `ContactManager` delivers.

I'll keep the presenter a thin pass-through rather than adding an adapter from `ContactBean` back to `GroupMember`. Converting would keep the old model alive for no gain. I'll switch both callback generics to `ContactBean`, import it in place of `GroupMember`, and drop the `ContactRepository` import. For member info I'll call `fetchContactInfo` on the `SyncManager` in `app.core.base.feature.data.manager`, which the outgoing call activity will also import. This file already imports `app.messaging.tasks.SyncManager`, so I'll use the fully qualified name at the call site to avoid the clash. Its signature taking `(long, ResultCallback<MemberInfo>)` still needs a look.

Every caller of `fetchGroupMember` and `fetchContactByStandardId` needs its callback retyped to `ContactBean`. I also need to check that the getters those callers use exist on `ContactBean`. A null result should keep whatever handling callers already have, since only the type changes here. A test should pin down that both lookups still reach `ContactManager` with the same id and deliver a `ContactBean`, and that `getMemberInfo` forwards `myGuid` and the callback unchanged.